The generated GraphQL model accessors in the timeline code wrap every lazy buffer read in an explicit cast to the field's model type. The class name already appears as the last argument, so each cast just repeats it. This makes the long accessor lines hard to read and review. The aim is to drop those redundant casts so the accessors are shorter, with no change in behaviour.

In this year-overview fields model, getItems and getPhotos each check that flatBuffer is set and the cached field is null. They then call flatBuffer.getModel with flatBufferOffset, a slot index (0 for items, 1 for photos) and the model class, and cast the result to that same class. The caching logic stays as it is. The photos slot still has to line up with the addReference call in writeToBuffer. A null result is still read again on the next call.

The casts can only go if getModel is generic in the class argument and returns that type, probably something like `<T> T getModel(int, int, Class<T>)`. I still need to look at the buffer class to confirm its signature. The same cleanup runs through sibling models, which also use getFlattenable, ModelHelper.ensureCopy, nullSafeClone and copyIfNull, so those helpers need to be generic too. I am keeping the explicit class argument and not relying on unchecked inference from the assignment target, because the argument both drives decoding and keeps type safety. No new test is needed beyond compiling the project. Existing round-trip tests should still show that items and photos decode from slots 0 and 1 and are cached after the first read.